The download test never exercises "download all". Coverage is wanted for the case where the user confirms the dialog: an already-complete sura is left alone, the next one arrives whole, and a failing one stops the batch without leaving partial files behind.

The test already drives single-sura downloads through downshow and checks file counts and the percent label in each row. At its end, sura 3 has been cancelled or has failed, with 0 files and "نسبة التحميل 0 %" showing. Nothing yet covers _mnugetall_click, which opens a confirmation dialog and then walks through the suras. That path has its own risks. It could re-download sura 1, which is already complete. It could leave a half-written sura 2. It could carry on past a failure into sura 4.

I'll extend the same test so it reuses that state. I call _mnugetall_click, run the host, click the positive button on the latest ShadowAlertDialog, and wait until row 2 shows " 100 %". I then run the host a while longer so any stray work past the failure would get a chance to show up. The assertions pin 286 files for "002" and zero combined for "003" and "004", which proves the failure ends the batch cleanly.